In the 7-day week view (Sunday to Saturday), tapping Saturday should open that day's detail and leave the displayed week alone. Right now the view jumps forward to the following week. That is confusing, because the Saturday the user tapped is part of the week they were looking at.

adjustToMonday maps every date to a Monday. For Saturday it adds 2 days, which gives the next Monday. That is right for the 5-day view, where a weekend belongs to the coming week. In the 7-day view the week runs Sunday through Saturday, so Saturday belongs to the Monday five days earlier. After a tap on Saturday, the week is probably recomputed through this method, which is why the header text set by setDayTypeText moves to the next week. I'll make the Saturday case depend on daysToShow: −5 when daysToShow is 7, and +2 otherwise. Sunday keeps going forward, which is correct in both views. I'll also update the method comment to say this.

The same update path dereferences MySchoolDay.calendarModule unconditionally. It may be null when this runs, so I'll guard it.

The test should select the 7-day view, tap Saturday, and check that the dialog title is that Saturday's full date. After the dialog is dismissed, the dayType text should still read Sunday–Saturday of the same week. The test helper's monday() describes only the 5-day view, so its comment needs rewording.